When a panic alert arrives just after the user has closed the panic alert notifications dialog, the update path can treat the closed dialog as still open. It pushes the new alerts into that dialog and skips showing a fresh one, so the alerts are never seen. A dialog that has just been closed must not count as open. In that case a new dialog should appear with the latest alerts.

Today `update()` looks up the fragment under TAG with `findFragmentByTag`. If it finds a `PanicAlertNotificationsFragment`, it sets the new arguments, calls `loadData()` and returns true, so the caller does not show a new instance. Dismissing a dialog fragment probably only queues a remove transaction. Until that runs, the manager still returns the old fragment by tag, and a new alert in that window lands on a dialog that is going away. Calling `executePendingTransactions()` first applies any queued removal, so the lookup reflects what is really on screen. That seems simpler and more reliable than tracking dismissal state inside the fragment. The found fragment is also stored in the static `sOldFragment`, which keeps a reference to a fragment, and through it an activity, after the screen is gone. It is only used within this method, so a local variable is enough.

`executePendingTransactions` must not run inside another transaction, so the callers of `update` need a look. A test should dismiss the dialog and call `update` right away without idling. It should expect false, and then a new dialog holding the latest alerts. A second case should confirm that an open dialog is still updated in place.